The update notifier can crash while comparing versions if a version value isn't a valid number. Also, when the signatures differ, tapping the notification can start the service with stale extras from an earlier notification. Both paths should fail gracefully and always carry the latest update details.

The version check in UpdateNotifier already catches PackageManager.NameNotFoundException and prints the stack trace. Part of that try block probably parses version strings into numbers. A malformed value therefore throws NumberFormatException, which escapes the method and can take down whatever called it. I'll catch it next to the existing catch and handle it the same way. shouldUpdate then keeps whatever value it had before the failure, and the method carries on. I'm not reworking the parsing itself, because that would widen the change beyond stopping the crash.

For the different-signature branch, PendingIntent.getService is called with flags 0. An existing matching PendingIntent keeps its old extras, so the service may act on an outdated update intent. The same-sign branch already uses FLAG_UPDATE_CURRENT through the TaskStackBuilder. Using that flag here makes both branches behave the same way. Tests should check two things: a malformed version string doesn't throw, and a second notification's service intent carries the new extras.